While remote images are still loading, the empty area shows no colour of its own, so it can look blank or clash with the current theme. Those areas should get a placeholder colour taken from the active palette, so they stay visible and follow theme changes.

Right now `ColorPalette.toAppColors()` maps the palette onto text, border, outline, divider, tab divider and accent colours. Nothing in `AppColorPalette` covers the background behind an image that has not loaded yet. That leaves the image composables either painting nothing or hard-coding a colour, and a hard-coded colour ignores the theme. I will add a field for this to `AppColorPalette` with a default of `Color.Unspecified`, like `accent`, so existing constructor calls still compile. `toAppColors()` will fill it from `onBackgroundDisabled`. That is a muted tone derived from the background, which makes it a better fit than the border or accent colours. I will also extend the KDoc sentence so the mapping stays documented.

The image loading sites, probably in other files, need to read `LocalAppColors.current` and paint this colour while loading. Any hand-built `AppColorPalette` will get `Unspecified` and draw no placeholder, which may be acceptable there but needs a look. A test should check that `toAppColors()` on `DefaultColorPalette` gives a placeholder colour equal to `Color(onBackgroundDisabled.toULong())`.